Some local names in the roadside step-follow screen are hard to read or misspelled. The next-page button field is spelled "Nextage" instead of "Nextpage". The intent that opens the dialer with 999 has the vague name "sInt". These names slow down anyone reading or changing the screen. The names should clearly say what each thing is, and the screen must behave exactly as it does now.

In StepFollowActivity the button bound to R.id.Button_nextpage is stored in a field named mButton_Nextage, which is a typo for "Nextpage". That field is assigned in Init() and gets its click listener in setOnClickListener(). In onClick, the R.id.RelativeLayout_call branch builds an Intent called sInt, sets ACTION_DIAL, sets data to "tel:999" and starts it. Nothing is broken. The names just hide what the objects are. I'm fixing the field spelling to mButton_Nextpage and renaming sInt to dialIntent, because the comment above it already says it only opens the dialer. This matches the same cleanup going into the other screens, where a generic "ob" intent and vague image and reg-number locals get descriptive names, and LocationActivity's callMethod becomes saveLocation.

The field is private and the intent is a local, so the renames stay inside this class. I only need to update every use: the declaration, the findViewById assignment, the setOnClickListener call, and the four lines that use the intent. The view IDs, the ACTION_DIAL behaviour and the tel:999 URI stay as they are. No behaviour changes, so there is nothing new to test. A quick check should confirm that the next-page button still gets its listener and that the call row still opens the dialer with 999 filled in and does not place the call.